The recycler adapter that shows a scene's list items still uses the old cloverleaf scene owner view type. Its data source type is also a name the list node API no longer uses. The rest of the scene code now works with the com.amazon.d scene view and the list node's item source. This adapter should accept and expose those same types, so that list-backed scenes keep compiling and binding item scenes into recycler views.

At present NodeViewHolder wraps a com.amazon.cloverleaf.view.SceneOwner. It passes that to the RecyclerView.ViewHolder constructor and returns it from getNodeView. NodeAdapter holds a ListNode.NodeDataSource in its sceneOwner field and takes one in its constructor. Elsewhere the scene layer has moved to com.amazon.d.view.SceneView. NodeLinearLayout now gets a SceneView from getRootRef().get(), and NodeViewHelper gets a SceneView from node.getListener(). A holder typed on SceneOwner no longer fits what callers construct, and ListNode probably now exposes its item source as ItemSource.

The change is a type swap, with no added bridging or adapter class. I replace the import, the holder's field, constructor parameter and getter return type with SceneView. I change the source field and constructor parameter to ListNode.ItemSource. Callers that read getNodeView() or build holders need checking, because they now receive a SceneView. So do any places that call methods on sceneOwner, such as item count or stable ids; those need a look to confirm ItemSource still offers the same methods. Any code that creates NodeAdapter must pass an ItemSource. The holder still expects the scene to already have a ViewGroup parent and detaches it. That logic is unchanged, and a test should confirm a SceneView with a parent is detached and returned by getNodeView. setHasStableIds(true) stays, so a test should check that ids stay stable for the ItemSource-backed adapter.